The struct wrappers such as VkRenderPassBeginInfo clutter their address arithmetic with explicit `.toLong()` calls on indices and counts, even though the sizes they multiply by are already Long. This makes the code noisy to read and review. The offset and allocation math should read plainly while computing exactly the same addresses and byte counts as today.

Right now getClearValues, the indexing operator and allocate all widen an Int to Long with `.toLong()` before multiplying by a size. Since SIZE is declared as a Long constant, Kotlin already resolves Int times Long to a Long result, so the conversion is redundant. I can drop it and keep the same arithmetic: `address + index * SIZE` and `SIZE * count` are still computed in Long, so large counts or indices cannot overflow Int. The one spot I need to check is getClearValues, which multiplies by VkClearValue.SIZE. If that constant is also Long, the simplified form is fine. If it were Int, the product would be computed in Int, so I still need to look at its declaration.

This is the same cleanup as in the sibling wrappers, such as VkRenderPassAttachmentBeginInfo and VkImportFenceFdInfoKHR, so the pattern stays consistent across files. Behaviour should not change: there is still no bounds check, and allocate still stamps sType on every element. A test should pin down that for a SIZE of 64, get(2) lands at address plus 128, and that allocate with a given count requests SIZE times count bytes.